The field `d1` in MainActivity tells whether the post-ad tick timer is running, but the name says nothing about that. Anyone reading the Unity ad callback or the timer's finish handler has to work out what it means. I want it given a descriptive name, with no change in behaviour.

Right now `d1` is an int that gets set to 1 in `onUnityAdsFinish`, just before `time()` starts the countdown. The CountDownTimer's `onFinish` sets it back to 0, next to `ads_time_int=0`. In practice it is a "timer is running" flag, but the name gives no hint of that. The comment in the ad callback even has to spell out the meaning. I'm renaming it to `timer_running` and rewording that comment to match. I'm keeping it an int with the same 1/0 values and not switching to a boolean, because other code may compare it numerically.

Since this is purely a rename, every read of `d1` in the file needs updating, not just the two writes. Anything I miss will fail to compile, so the compiler will catch it, but I still need to check for reads elsewhere in MainActivity. Behaviour should be the same: after an ad finishes the flag is 1, and after the timer finishes it is 0 again.